Several Robolectric tests each build a mesh group in the same verbose way. They create the group on the network, add it, and send a vendor-model subscription to every member node. That copy-pasted setup has spread across DeviceInfoJobsTest and the other device, group and group-tab tests. The goal is one shared way to set up a group as the group screens do. That way the tests stay consistent and future changes to group setup happen in one place.

Right now DeviceInfoJobsTest does its own group setup. It takes BleMeshManagerImpl.mMeshNetwork, calls createGroup with the selected provisioner and the name "Shelf", and then calls addGroup. For each member it sends a ConfigModelSubscriptionAdd through mMeshManagerApi.createMeshPdu, using the node's primary element address, the group address and MeshConstant.meshModel.modelId, and it calls MeshBench.idle(1) after each send. MeshGroupTest, DeviceScreensTest and GroupTabTest each hold nearly the same block. If the subscription details ever change, for example a different model or element lookup, every copy would have to be edited in step.

MeshBench already builds the other fixtures: lights, added nodes and idling. So I'm adding a group(name, members) helper there that returns the Group and keeps the per-member idle(1). Each test then becomes one call, and the MeshConstant and ConfigModelSubscriptionAdd imports move into MeshBench. In this test, the outside node is added but is not passed as a member, so it should stay unsubscribed. GroupTabTest passes nodes.take(2), so the helper must take any list, not all added nodes. MeshGroupTest's assertion that the network reports two models for the group is the check that the helper still subscribes each member. It now reads the network through BleMeshManagerImpl directly.